The sync classes reach the shared logger holder's services through accessors with different names: getLogStore, getUserStore and getDeviceStore in some places, and logger(), preferences() and notifier() in others. Callers should use one consistent set of accessors: getLogger, getPreferences and getDeviceInfo. Each error message and what each error path does should stay exactly as it is.

In ForumQuestionSync, submitQuestion logs through LogHolder.getLogger().getLogStore().logError in two cases. One is the user-limit case, where 401 falls through to 205 and then breaks. The other is the default case, which logs the status code and returns early. uploadQuestionsToServer uses the same accessor in both catch blocks. On FileNotFoundException it logs and then deletes the "forum_topic" entry. On any other exception it only logs. The other sync classes are being moved to getLogger, getPreferences and getDeviceInfo. So this file has to use getLogger too, or it will be left on an accessor the rest of the code no longer uses.

I could keep getLogStore as an alias, but then there would still be two names for the same thing. So I only change the accessor here. The message text, the early return in the default case, the break in the 401/205 case, and the content deletion all stay as they are. Other call sites across the project probably need the same rename and still need a look. A test should check that each error path still logs the same message and that a FileNotFoundException still deletes the entry.